The details overview presenter looks up the actions background view with a hard-coded integer resource ID. That ID is fragile and can stop matching the leanback view after a library update or rebuild. The coloring and hiding should keep working across builds.

In onBindRowViewHolder the presenter takes the overview view from the FullWidthDetailsOverviewRowPresenter.ViewHolder and sets its background color. It then calls findViewById(2131427705) twice: once to apply getActionsBackgroundColor() and once to set the view to GONE. A raw integer like that only means something for one particular generated R table. If leanback's resource IDs shift, the lookup probably returns null and the bind crashes, or it quietly matches some other view. The fix is to refer to the leanback library's own symbolic ID, androidx.leanback.R.id.details_overview_actions_background. The aapt-generated constant then always points at the right view.

I keep both calls as they are and change only the ID reference. A test should bind a row through this presenter and check that the actions background view is found, that it has the actions color, and that its visibility is GONE.